The home feed test suite does not cover the banner lamp or the platform rules cards. When the index answer carries a banner and a service-info block with rules, the launcher's feed should show the banner text and the rule names. A rules block with no entries should produce no card. A test is wanted so these behaviours stay pinned down.

The home page tests already drive the launcher with a stubbed index answer and read the feed list. They check the jin-gang icons and the error path, where errno 1001 leaves the feed empty and command 32 reloads it. Nothing yet exercises banner_info or serv_info. I add one test with an index that holds one banner ("Night bonus", "+5 per order") and a serv_info titled "Platform rules" with a single rule "Fares". I wait on the main thread until the adapter reports exactly two items, then lay the list out at 1080 by 1920 so its children exist. The first child's hh_home_vertical_carousel_content should read the banner content. The second child is a ViewGroup, and its child at index 1 should read "Fares". I am assuming index 0 is the title, and that is worth confirming against the rules card layout.

For the empty case I do not build a whole UI round. I call HHHomeFragment.toItems directly on a HomeDIndexResponse.Data whose servInfo has an empty rule list, and assert that the result is empty. That assumes toItems can be reached from the test. No production code changes.